In DETAIL mode, the extra-rate text in GarvifenRateView appears much larger than designed on most devices. It should match the size defined in the regular_loan_item_extra_rate dimension on every screen density, so the detail layout looks as intended.

When the mode is RateMode.DETAIL, the view reads R.dimen.regular_loan_item_extra_rate through getDimension and passes the result to the single-argument setTextSize on extraRateView. getDimension already returns pixels, scaled for the display's density. The single-argument setTextSize, however, treats its argument as sp and scales it a second time. On any density above the baseline, the text therefore ends up too large, and the error grows with density.

The smallest fix is to keep the pixel value and state its unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. I could instead switch to getDimensionPixelSize, but that still returns pixels and rounds the value, so the unit still has to be stated. The LIST path stays as it is: the comment says LIST keeps the current size and does not restore the layout's size. A useful test sets DETAIL mode on a high-density configuration and checks that extraRateView.getTextSize() equals the dimension's pixel value.